The task-list activity is hard to maintain. Its kill list and selected-position list are raw lists that need casts at every use. The click handler names its parameters the wrong way round, calling the position `id` and the row id `index`. Locals have meaningless names like `arrayJData04` and `liRunProcInfo`. There is dead code: discarded date formatting, an unused counter, an unused message object, and an empty SDK-version block. Debug logs print stale labels. I want the class cleaned up so it reads honestly and compiles without raw-type warnings, with no change to what users see or how tasks are killed.

Today `killList` and `selectedPositions` are raw `ArrayList` fields. `killList` is even created as `ArrayList<Object>` while holding package names. Every read goes through a cast: `(String[])` around `toArray` in the startup kill, one-touch kill and shake kill, and `(Integer)` on each `selectedPositions.get` in the ignore, autokill and kill loops. The list of running processes is also a raw `List`, so each element is cast to `RunningAppProcessInfo`. I'll type the fields as `ArrayList<String>` and `ArrayList<Integer>`, and the process list as `List<ActivityManager.RunningAppProcessInfo>`. The casts then go away, and auto-unboxing hands back an `int`.

The most misleading spot is `onListItemClick`. It overrides the framework method, whose third argument is the list position and whose fourth is the row id. Here they are named `id` and `index`, so the body indexes arrays with `(int) id`. That is correct only because `id` really holds the position. I'll rename them `position` and `id` and drop the `(int)` casts. Indexing `packageNames`, `appNames` and `appIcons` by position matches the existing comment that filled entries are packed from index 0. `TaskMenuClickListener` then receives `position`. Its constructor already receives an `int` today, because the old `id` parameter was an `int`, so it needs no change.

The dead code has no side effects. The first `sdf.format(date)` in each of the three timestamp blocks discards its result, since the log line formats again. `Object obj = message.obj` in the 502 handler is never read. `lineBufIdx` in the meminfo reader only counts up. The `if (AppConstants.SDK_VERSION >= 8)` block just assigns a local that goes out of scope. `String appStatus = ""` is overwritten straight away by the ternary, so I'll declare it at that assignment. The `"" + "SQLException"` concatenation can lose its empty prefix.

For naming I'll use `killPackages`, `rows`, `runningProcesses`, `processInfo`, `memory` and `memoryText`. Two debug strings still say `arrayJData01[` and `Common.SDK_VERSION:`. I'll change them to name what they actually print, `packageNames` and `AppConstants.SDK_VERSION`; only log text changes. The `NumberFormatException` fallback sets `minImportance = 300`. I'll replace it with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE`, the framework constant with that value, which the status ternary already uses, so the fallback filter stays the same. I'm keeping the local `pids` array that shadows the field, because the comment documents it and renaming it isn't needed here.

I could go further and turn the parallel arrays into a list of row objects, or pull the three copies of the timestamp-and-DAO loop into a helper. That changes structure and raises the risk of moving indices, so I'm keeping this to typing, naming and deleting dead statements. The sibling activities need the same kind of tidy-up (for example `getRowid`, `builder1` and `alert2`, and raw colour literals that become `Color` constants), and I'll do those alongside. One edge case: list positions beyond `processCount` hit null slots, and the placeholder row on an empty list does too. That behaviour stays as it is, because the try/catch around the click body is untouched.

A test should confirm the behaviour is the same. Clicking row N acts on `packageNames[N]` for each `taskClickAction` value. Safe-mode startup, one-touch and shake kills call `restartPackage` for every entry in `killList`, in order. The ignore and autokill inserts read the right `packageNames` entry for each selected position. A bad importance preference falls back to importance 300. Beyond that, the build should compile with no raw-type or unchecked warnings in this class.